The suspend lambdas and UI callbacks return or pass the unit value through an unclear alias, F1.n_2.a, rather than Kotlin's standard unit. The result is code that is hard to read and hard to maintain. These classes should refer to the standard Kotlin unit value directly. Their behaviour should not change.

In TasksSuspendLambda, both branches of the invoke switch build a new TasksSuspendLambda. Kind 0 gets (map, arg) and the default kind gets (arg, map). Each branch then calls invokeSuspend with F1.n_2.a as the unit argument. The same alias appears as the return value in many click handlers and composable content classes across the UI package, and as the unit argument in SprintStateLambda. The name tells a reader nothing. I'm fairly sure it is just the unit singleton, and I should confirm that before swapping it everywhere.

I'll import kotlin.Unit and use Unit.INSTANCE at every site rather than keeping the alias. Keeping it would only preserve the confusion, and a shared constant would add yet another layer of indirection. The switch and its field assignments stay as they are. If Unit.INSTANCE is the same object as F1.n_2.a, behaviour is identical, including invokeSuspend seeing the same result argument. A test should check that both kinds of TasksSuspendLambda still produce the same results, and that the callbacks still return Unit.